The presenter code no longer matches the shared logging and meeting-state APIs it depends on. The short logging helpers it calls (AppLogger.v, AppLogger.i) are being replaced by a single, consistently named verbose/info-with-tag pair. Some observables on the meeting state are now reached through accessor methods instead of properties, and the menu-state flag for the view-mode window has a boolean-style name. Until the presenters follow these APIs, the module will not build. Bring this presenter in line without changing what it logs, when it reacts, or how it decides view modes.

Today ViewModelPresenterImp logs through AppLogger.v and AppLogger.i with TAG. It subscribes to mMeetingInfo.mainVenueUidObservable and selfIsHostObservable as if they were properties, and it clears the window flag by assigning mMenuInfo.viewModelWindowShow. The project is moving to one logging vocabulary, verboseWithTag and infoWithTag, which other presenters such as TerminalInfoPresenter and HomePresenter are switching to from vTag/iTag. At the same time the meeting-info type exposes those two streams as getMainVenueUidObservable() and getSelfIsHostObservable(), and the menu flag becomes isViewModelWindowShow. This file has to follow all three changes or it stops compiling.

The job is mechanical, and I want it to stay that way. Each logging call keeps its level: v becomes verboseWithTag and i becomes infoWithTag, with the same tag and message. That way the log output and its filtering should stay the same. I am not folding the messages together or changing levels, because that would make the change harder to review against the shared API update. The subscription chains also stay as they are. The filter with isNonEmptyUid, observeOn(AndroidSchedulers.mainThread()) and the handler bodies remain. Only the way the source observable is obtained changes.

I need to be careful about which members actually moved. mMeetingInfo.mainVenueUid and mIsInMainVenueMode are still read as plain members, and mViewModeInfo.isAutoLoopVideo, isOnlyShowCameraOpen and isHostSettingViewModeHadChanged keep their names. So I only touch the two observables and the menu flag. In the other presenters some observables, like companyAssetObservable and isDeviceRegisteredObservable, stay property-style, so I cannot assume every observable became a getter. I should probably check each reference against the real declarations rather than rename by pattern. The rest of this file, beyond the visible parts, still needs a look for any remaining v/i calls or property-style uses of the renamed members.

The behavioural edge cases are worth keeping intact. Empty main-venue uids are filtered out before the handler runs, so clearing the main venue never forces a mode. The host observable handler still drops to speaker mode when the user loses host while mainVenueUid is non-empty. canChangeViewModel still checks isCustomLayoutLimit before host status. None of that logic should move. Outside this file, TerminalInfoPresenter, HomePresenter and MemberViewPresenterImp need the same kind of update. That includes combineLatest over getStateOwnerObservable() and getMeetingStateObservable(), the merged member-list triggers, and setBenefitExpireMessage("").

For tests, a compile is the main check. Beyond that, a presenter test with a fake meeting info should confirm three things. An empty uid emission does not call updateViewMode. A non-empty one does. Losing host with a main venue set still switches the mode. Calling onCloseWindow should leave isViewModelWindowShow false.